In search modes, the rule for which of the keyboard's own text fields receives key input is written out twice: once when a key is pressed and once when text is committed. Each copy picks the touched field if it is showing and falls back to the search input otherwise. The two copies could drift apart. Both paths should share one definition of the rule, and how the keyboard behaves should stay exactly the same. The comment on the touched-field variable should point to that definition rather than restate it.

Today `onKey` and `onText` both compute the target in search mode with the same inline expression, `searchTarget.isShown() ? searchTarget : searchInput`. From that field they build an `InputConnection` by calling `onCreateInputConnection(new EditorInfo())`. In `onText` the expression sits inside a second ternary that picks `getCurrentInputConnection()` for `KeyboardMode.Normal`, so the line is hard to read. The field comment on `searchTarget` also spells out the rule, which makes a third copy. The risk is that if someone later changes the fallback in only one place, key presses and committed text end up in different fields.

I'll add a small private helper, `searchField()`, that returns the touched field while it is shown and the search input otherwise. Both call sites will use it, and the `searchTarget` comment will refer to it. I'm keeping the `onCreateInputConnection` call at each call site rather than moving it into the helper. The helper then only answers which field is the target, which matches how the comment describes it. The `KeyboardMode.Normal` branch in `onText` stays outside the helper, since it is not about search fields. Behaviour shouldn't change. A test should check that in a non-Normal mode, typed keys and `onText` commits go to the narrator field while it is shown, go to the search input when it is hidden, and that Normal mode still writes to the editor.